In the image loader's constructor, the local named `conversationClickListener` is actually built as a Picasso `LruCache` from the app context. The name and the object disagree, so anyone reading or extending this code is misled about what it holds. The constructor should create the conversation click listener the name promises. The Picasso imports that sit apart from their group should also be tidied.

Right now the `ImageLoader` constructor sets `previewTransform`, fetches the context from `BaseApp.getContext()`, and builds `new LruCache(context)` into a local called `conversationClickListener`. Then it sets up the disk cache under the "image-loader" cache directory. A memory cache stored under a click-listener name looks like a wrong type slipped in. Whatever reads that local later probably expects listener behaviour, not a cache. The fix I want is for the local to be a real `ConversationClickListener` from the `imaging` package, built from the same context. I still need to confirm that this class has a constructor taking a `Context`, and check how the local is used further down. I keep the `LruCache` import because the in-memory cache probably still relies on it. While I'm in the imports, I move the stray `Callback` and `Transformation` imports into the sorted Picasso block.

Renaming the local to match the cache would be the other route. I reject it because the surrounding code seems to want a listener, and that rename would keep the confusion. A test should check that constructing `ImageLoader` still succeeds and that the disk cache directory setup is unchanged.